On the how-to-play screen, pressing Back while a generic (non-YouTube) video is in fullscreen does the opposite of what users expect. Instead of leaving fullscreen, the app tells the page's video element to go fullscreen, and it starts playback first if the video was paused. The user ends up stuck in fullscreen, or sees a paused video suddenly start playing. Back should take the user out of fullscreen on these pages and should never start playback. The page should stay the authority on its own fullscreen state.

`toggleFullscreen` is only reached from `onBackPressed` when `isFullscreen` is true and there is no custom view. So its job in practice is to get out of fullscreen. It has three branches. The first hides a native custom view. The second handles a non-YouTube `videoUrl` and runs JavaScript. The third falls back to flipping the Java-side flag. The problem is the generic branch. Its script finds the first `video` element and, if the video is paused, calls `play()`. It then prefers `webkitEnterFullscreen`, then `webkitRequestFullscreen`, then `requestFullscreen`. That is an enter-fullscreen path run in response to a back press, so it forces fullscreen and can start playback the user never asked for.

I don't want to swap in `document.exitFullscreen` on the video myself. The page owns its fullscreen layout and reports changes back through the AndroidFullscreen bridge. Its own exit routine is the one that keeps page state and the bridge in step. So the script should call the page's `exitFullscreen` function, and only when `typeof exitFullscreen === 'function'`. That way a page without the function does nothing and throws nothing. I should check that the pages we load actually define that global; if some don't, back will silently do nothing there.

The rest of the structure stays as it is. `evaluateJavascript` is asynchronous, so the catch only covers failures of the call itself, and any script error ends up in the console. `isFullscreen` is left untouched here, because the bridge reports the change. The Java fallback in the catch is unchanged. I'll update the method's doc comment, the inline comments and the log message so they describe exiting rather than triggering fullscreen.

A test should pin down three things. In the generic branch, the evaluated script calls `exitFullscreen` guarded by a function-type check, and never calls `play()` or any enter-fullscreen API. `isFullscreen` is not modified directly in that branch. An exception from `evaluateJavascript` still lands in the fallback path.